Two test methods in GroupG2DispatchTest have a stray blank line partway through their bodies, which splits each test for no reason. The tests should read as one continuous block, matching the rest of the file's style, so they stay easy to follow.

The first test checks that a cancelled FutureCompleter leaves encoder.inputBuffers and encoder.completers empty. After that assertion comes a blank line, and then the same test goes on to collect formats through the codecCallback and setEncoderCallback. The second test asserts on the replies from the AppMetrica config converter and the initial deep link holder. It then has a blank line before it builds a TextureSurfaceProducer and a PreviewSurfaceRequest in the same method. In both places the empty line makes it look like one test ends and another begins, when it is really one method. That is purely a readability issue.

I'll delete just those two blank lines and change nothing else. I won't split the methods into smaller tests, because that would change how the tests are structured and what they cover, not just how they read. Nothing else depends on this formatting. Since no statements change, what each test asserts stays exactly the same.